While the player screen is in the background, its once-per-second progress updates and the blink effect keep running. When the screen comes back, the progress loop can also end up scheduled twice, so the time updates too often. Background work should stop when the screen leaves view, and resuming should give exactly one progress loop.

When the service reports that it is playing and timeView exists, the code posts progressUpdater on timeView with a one-second delay, and the comment calls this the once-per-second loop. Nothing removes any earlier post first. If this path runs again while a loop is already pending, for example on a second service connection or onStart, a second chain starts and the updates double. The teardown method that unregisters playlistReceiver and then sets titleView and the other views to null never cancels the loop or the blink. Those callbacks stay pending on a view the activity no longer uses.

My fix has two parts. Before posting, I call removeCallbacks(progressUpdater) on timeView so there is only ever one chain. In the teardown, before the views are set to null, I remove the callback from timeView if it is not null, and I call stopBlinking(). I do the removal first because once timeView is null I can no longer reach the pending callback. I still need to check that progressUpdater re-posts itself through timeView and that stopBlinking is safe to call when nothing is blinking. A test should show that stopping and restarting while playback continues leaves exactly one update per second and no blinking while the screen is stopped.